The XML wrapper class in ch.miretec.ilp.base.xml still carries the odd name XmlElement2. Every caller, from XmlDocument and XmlLookup to SvgAnnotations and ExternalEditorStrategy, has to spell out that numbered name, which reads like a leftover. We want the element type to be called plainly XmlElement everywhere. Behaviour must not change, and the project has to keep compiling.

ExternalEditorStrategy reads an SVG document and takes its root from document.getRoot(). It walks the top-level "g" elements with selectElements. A group is dropped when its own id, or the id of an image directly inside it, matches the background marker, and then root.toXmlString() gives the result. Every local variable and loop variable in that path is typed XmlElement2. That is because XmlDocument.getRoot, selectFirst, selectElements and selectAll all return XmlElement2. The need is purely about the name. The logic stays as it is.

I am renaming the type itself rather than adding an XmlElement subclass or alias next to it. Keeping both names would leave two types for one concept, and the generic List<XmlElement2> returns would clash with List<XmlElement> at call sites. So the rename has to land everywhere in one go: XmlDocument's field, constructors and fromRoot, the XmlLookup signatures and javadoc @see, SvgAnnotations, and here the import and the five declarations. Anything left referring to XmlElement2 would simply fail to compile. That makes the build the main check. A test parsing a small SVG with a background group should still produce the same XML string.